The schedule model uses misleading names. Showtime's `ownerId` and `group` actually hold a day and a stage. Exhibitor's `id` holds a description and `categories` holds links. `firstShowtime` can hold whichever showtime a filter matched. Code reads wrong and is easy to misuse, so the names should say what they mean.

Today a Showtime carries `ownerId` and `group`. Program.filterExhibitors matches them against its day and stage filters. EventAdapter uses them as the key for an announcement and a tag. Exhibitor stores its description text in `id` and its URLs in `categories`. `firstShowtime` starts as the first showtime added, but filterExhibitors overwrites it on a copy with the matching showtime. I am renaming these to `dayId`, `stageId`, `description`, `links` and `activeShowtime`, along with the accessors and helpers (getDescription, getLinks, hasShowtimeOnDay, hasShowtimeOnStage). The field types stay the same.

Every reader has to follow: Program, EventAdapter, the XML parser that probably fills these fields, Favourites, and the tests. In this test, legacyHash builds a Showtime and calls computeHash. It needs the new field names, and it must keep producing the same hash so stored favourites still match. The favourites test should still resolve "date-02" through `activeShowtime`. Because Exhibitor and Showtime are Serializable, renamed fields may break previously serialized data, which needs a look.